In the car owner's order management screen, orders with status 10 through 13 land on the cancelled tab alongside real cancellations. Only cancelled orders (iscancel 11 or 13) and rejected orders (status 14 or 15) belong there. Other orders should fall through to their proper tabs, so owners see them where they expect.

Right now getTabIndex sends an order to tab 4 when iscancel is 11 or 13, or when orderstatus falls anywhere in the range 10 to 15. That range is too broad. Statuses 10 through 13 are probably not cancellation or rejection states, so those orders get hidden under the cancelled tab when they should reach the later branches: tab 0 for status 1, and the pending-review, completed or in-progress tabs. I'll narrow the status part to exactly 14 and 15 and keep the iscancel checks unchanged. I'm listing the two values rather than writing a shifted range so it's clear which statuses mean rejection. The doc comment needs updating to match.

What statuses 10–13 mean still needs confirming against the backend or other order-status code. That tells me which of the later branches they end up in, and whether the tab's server-side filter agrees with this mapping. A test should check that statuses 14 and 15 and iscancel values 11 and 13 map to 4, and that statuses 10 to 13 with a non-cancel iscancel do not.